In the main screen with the home and book-rack tabs, one private boolean tracks which tab is currently showing, but it is called `flag`. Nothing in its name says whether true means home or rack. It is also updated through a clumsy if/else toggle and expressions like `!flag ? true : false`, so the tab logic is harder to read and check than it should be. I want the field renamed so its meaning is obvious, and the toggling and selection code simplified. Behaviour must stay exactly the same: the same tab selection on start, on tab clicks, on back press and from `goCity`.

The activity keeps a single boolean `flag`. When it is true, the home tab (`main_home`) is selected and the city fragment is meant to be showing. When it is false, the book rack (`main_bookRack`) is selected. Several places write to it. `tvHome` and `goCity` set it true. `tvBookRack` sets it false. The back-key branch of `dispatchKeyEvent` checks `!flag`, sets it true, and switches to the city fragment. Initialisation reads `main_home.isSelected()`, logs it, and inverts it with an if/else. Every site then pairs `main_home.setSelected(flag)` with `main_bookRack.setSelected(!flag ? true : false)`, and that ternary is just `!flag` written the long way.

The only problem is readability. The name `flag` hides what the boolean means, so anyone reading the back-key handler has to work backwards to see that "not flag" means "the rack is showing". I'll rename it to `isHomeShown`, which reads correctly at every use: `if (!isHomeShown)` in the back handler now says what it checks. I'll also replace the if/else inversion with `isHomeShown = !isHomeShown` and the ternaries with plain `!isHomeShown`. Both are exact equivalents, so no branch changes outcome. I considered going further, such as pulling the repeated setSelected pair and fragment switch into a helper. But that reshapes four methods at once, and the fragment handling differs slightly between them, so I'll keep this change to naming and expression cleanup.

Edge cases are mostly about keeping the odd bits intact. The startup code still reads the view's current selected state, logs it under the "---" tag, and then flips it. On a fresh inflate that probably yields true, so home is selected. I'm not changing that logic, only writing it more compactly. The field is private, so callers outside this class can't be using it, and the four method bodies plus the start-up block are where I rename it. I still need to search the rest of this file for any other reference to `flag` so the rename is complete and it compiles. The `currentBackPressedTime` logic next to it is left alone.

A test should pin down the resulting selection states. After launch, home is selected and the rack is not. Clicking the rack flips both. Clicking home or calling `goCity` restores home. Pressing back while the rack is showing returns to home rather than going into the exit path. These should behave identically before and after the rename.